On the OTP screen, the "code re-sent" notice and the completion message (forgot password, registration, delete account) share fields with the general alert message and the screen title. Each should have its own state, so one cannot overwrite or hide the other.

Right now `OtpViewModel` handles two different things through shared fields in the OTP state. The resend confirmation `R.string.otp_re_send_alert_message` is written to `alertMessage`, and `clearResendMessage()` resets `alertMessage` to null. On success it emits `NavigateTo(Dashboard)` and then writes a per-flow "done" string into `title`. Overloading `title` probably means the success text replaces the header instead of showing as its own alert. Sharing `alertMessage` with other errors means clearing the resend notice could also wipe an unrelated alert.

I'm adding separate `resendAlertState` and `endAlertState` fields to the contract state and pointing these three updates at them. `clearResendMessage` will then only touch the resend state. I could have kept `alertMessage` and tagged its content with a kind, but dedicated fields are simpler for the UI to observe. The contract and the composable rendering these alerts also need to change, and that still needs checking. Tests should pin down three things: resend sets `resendAlertState` and clears `code`; clearing leaves other fields alone; success maps each `OtpType` to its string in `endAlertState` while `title` stays unchanged.